The scan helper still refers to a Kotlin collections utility through a cryptic package and class name, unlike code that names the runtime helpers readably. The reference should point at the readable collections class so the upload-status check is easier to read, with behaviour unchanged.

The check sets isCurMasterUploading only when curMaster is non-null, has no backend id, and its upload status appears in a list built from the names of PENDING, ERROR and PERMANENT_ERROR. A null status or any other name gives false. The list comes from a static a call on a class imported as kotlin.a.l, which tells the reader nothing. Other files are being moved to names like Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker, so this file should follow.

I am changing only the import and the class qualifier, to kotlin.collections.CollectionsKt. I keep the method name a because it is unclear which named helper it maps to. It probably builds a list from an array, but I will not guess a name like listOf. I still need to confirm that CollectionsKt has a matching a(Object[]) so this compiles. A test should pin down the flag for each of the three statuses, for another status, for a null status, for a master with a backend id, and for a null master.